The Dagger factory classes in the DI factory package take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. That keeps them out of line with what Dagger expects. They should accept `javax.inject.Provider` so the DI graph wires together consistently across modules.

Right now ProvideLocationUseCaseFactory stores a `Provider2<LocationPermissionObserver>` and takes one in both its constructor and its static `create` method. Its sibling factories in the package do the same: ProvideBasketFactory, ProvideStringFactory, ProvideNavigatorFactory, and ProvideLocationQueryUseCaseFactory, which spells the type out in full. The factories implement `dagger.internal.Factory`, and Dagger's generated components normally pass `javax.inject.Provider` instances. A nonstandard `inject.Provider2` type is unclear and probably causes mismatches wherever a component hands these factories a real Provider.

The smallest fix is to replace the import and keep the simple name `Provider` in the field, constructor and `create` signatures. That leaves the bodies untouched, assuming `Provider2` exposed the same `get()`. That still needs a check in the rest of each file. Every factory has to change in the same way, or the callers will not type-check. The remaining factories and any callers still need a look. A compile of the component, plus a test that `create(module, provider)` yields the module's result, would confirm the wiring.